The kid photo album screen misbehaves in several ways. It can show the wrong child's album, because it reads the kid id and name from somewhere other than the screen's own arguments. Once the "no photos" message has appeared, a later page that does contain photos stays hidden behind it. When the server answers with the login-elsewhere status or any other error, the pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced, so the failed page gets skipped. The album should always show the right child, recover from empty results, and end loading cleanly on errors.

In onCreate-time setup the fragment pulls kidId and kidName from instance.getArguments(), which is the shared instance rather than this fragment. If more than one PhotoFragment exists, or the shared one holds stale arguments, the wrong album is requested. Reading getArguments() on the fragment itself fixes that. The existing fallback stays: when there are no arguments, kidId remains 0 and kidName remains null.

In the response handler, the non-empty branch sets the adapter items but never undoes showEmptyView(), which hides listView. An earlier empty result therefore leaves the list GONE for good. I will call the existing showListView() right after setItems. The "-11" branch and the generic failure branch only show a dialog or toast. They never stop the XListView's refresh or load-more state, and they leave pageIndex pointing at a page that was never loaded. I am adding a small stopLoading helper that calls stopRefresh when pageIndex is 1. Otherwise it calls stopLoadMore and decrements pageIndex, so the next pull retries the same page. Putting this in one helper avoids duplicating the page-1 check in both branches. The catch block probably needs the same treatment, and I still need to look at what it does now.

I am also moving the empty_text assignment in showEmptyView outside the inflate-once guard. That way the message is set every time the view is shown, not only on first inflation, which keeps it correct if anything changes the text between showings. A test should check four things: arguments come from the fragment itself; a non-empty page after an empty one makes the list visible again; a failing load on page 2 or later stops load-more and restores pageIndex; and a failing page-1 load stops the refresh.